Closing the set-name dialog never works: its dismiss override calls itself, so tapping away or confirming makes the app overflow the stack and crash instead of closing the dialog. The dialog should close normally, and it should be in step with the renamed view-model and listener packages.

In SetNameDialog, dismiss() first calls GalleryUtils.applyMediaOrientation(requireActivity()) and then calls dismiss() again. With no qualifier, that second call goes back into this same override, not into the base class. So the orientation call repeats without end until the stack overflows, and the fragment never actually goes away. The fix is to keep the orientation call and then hand off to super.dismiss(), which runs the inherited dismissal once. NewFolderDialog has the same self-call and needs the same correction. A test should open the dialog, dismiss it, and check that it is removed and that applyMediaOrientation ran exactly once.

The view model type is moving at the same time. viewModel used to be viewmodels.Downsampler and becomes clustering.ClustersConfig, as in the sibling dialogs. ClickDispatcher now lives in app.ui.listeners, so this file needs that import. The rest of the file probably doesn't depend on the old type's specific members, but I still need to check that any calls on viewModel compile against ClustersConfig.